The screen views still call the old ResourceUtil names: loadBitmapFromPath for loading image assets and setScreenListener for the screen-destroy hook. ResourceUtil's API is moving to getPngBitmap and setScreenDestroyListener, so every caller needs to follow, or the screens stop compiling.

Right now this CustomView, like many sibling screen views, builds its BitmapDrawable array by passing each string name to ResourceUtil.loadBitmapFromPath. It then registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener so that resources are disposed when the screen closes. ResourceUtil is being moved to clearer names. The loader becomes getPngBitmap, which probably means the helper resolves a name to a PNG asset. The registration method becomes setScreenDestroyListener, which matches the listener interface it accepts. The listener type itself keeps its name, so the anonymous class and its onScreenDestroy body stay as they are.

I'm renaming the callers instead of keeping the old names as aliases. Aliases would leave two spellings in use across dozens of screens. The fix is a mechanical swap at each call site and keeps the same arguments. Every other screen using either old name has to change together, and the compiler will catch any that get missed. I still need to confirm that getPngBitmap resolves names the same way the old loader did, because the asset names passed in have no extension. The check I'd want is that each screen still loads its images and disposes them when the screen is destroyed.